The HIDL Java bindings for the MediaTek TV F-API interfaces, including IMtkTvFApiSystem, do not implement the base-interface debug(NativeHandle, ArrayList<String>) method in either the client Proxy or the server Stub. Without it, the classes do not fully satisfy IBase, so they fail to build or cannot serve the standard debug/dump path. The same classes also refer to a named one-way flag constant that we cannot depend on. We want the bindings to compile cleanly and to follow the IBase contract, with debug forwarded from the proxy and accepted by the stub.

Right now the Proxy in IMtkTvFApiSystem implements interfaceDescriptor, setHALInstrumentation, notifySyspropsChanged and the other base methods, but it has no debug. The Stub has no debug either. IBase declares debug, so both classes are incomplete. The one-way transactions for setHALInstrumentation (256462420) and notifySyspropsChanged (257120595) pass IHwBinder.FLAG_ONEWAY. The sibling interfaces spell that constant differently, one as HwBinder.FLAG_ONEWAY and another as android.os.IHwBinder.FLAG_ONEWAY. I suspect that reference does not resolve reliably where we build.

In the Proxy, debug follows the pattern of the other base calls. It writes IBase.kInterfaceName as the token, then the native handle, then the options with writeStringVector. It transacts code 256131655 with flags 0, calls verifySuccess on the reply, and releases the request's temporary storage. The reply parcel is released in finally. Since debug is synchronous, it has to verify the reply, unlike the one-way calls. In the Stub, debug is a no-op that just returns, because these services have nothing to dump. I'd rather keep it empty than invent output.

For the flag, I'll use the literal 1 and keep a FLAG_ONEWAY comment next to it, rather than look for some other constant path. It is the same value, so nothing on the wire changes, and the existing comments about the server rejecting these codes without the one-way flag still hold. The same edit goes into the callback manager, peripheral and audio interfaces, and probably into others that need a look. A test should call debug through a proxy against a stub and check that it returns without error. It should also check that setHALInstrumentation and notifySyspropsChanged still reach the server as one-way calls.